The bill pay history screen calls its fragment manager and fragment transactions through short, unclear method names such as j0, k0, n, v, j and a1. Nobody can tell from reading the code which lookup, transaction step or back-stack operation each call performs. The screen probably does not build against the public fragment API either. I want these calls to use the standard, readable fragment API names, so the screen compiles and can be maintained. Its behaviour must stay the same: list and calendar switching, sorting, and back navigation. The sibling screens that use the same pattern should get the same treatment.

This screen swaps children in billpay_history_fragments_container with opaque calls. When the user picks the calendar view, fragmentManager.n() yields a transaction. transaction.v(...) puts a history calendar fragment in the container under the tag "ActivityBillPayDetailsCalendar", and transaction.j() finishes it. Building the list does the same with a new BillPayHistoryListFragment tagged "ActivityBillPayHistoryListFragment". There the finishing call sits in a try/catch that logs any exception. The sort spinner and updateCurrentFragment read the current child with j0(containerId) and look up tagged fragments with k0(tag). They go back with a1(). Which real operation each letter stands for is unclear from the names alone. Other screens in the project use the same letters in the same way.

The problem is readability, and probably compilation too. These names are unlikely to resolve against the public FragmentManager and FragmentTransaction classes. I can pin down what each one means by how it is used. j0 takes a container id and its result is tested with instanceof, so it is findFragmentById. k0 takes a tag string and is cast to a concrete fragment, so it is findFragmentByTag. n returns the transaction, so it is beginTransaction. v takes a container, a fragment and a tag, and sits where the fragment is swapped, so it is replace. j ends the transaction, so it is commit. a1 appears exactly where the code leaves a detail or calendar child, so it is popBackStack. The neighbouring check image and scheduled activity screens follow the same mapping.

I am doing a one-for-one rename and nothing more. It is tempting to tidy semantics while here. One option is commitAllowingStateLoss instead of commit, given the comment about late commits. Another is popBackStackImmediate so the later tag lookup sees the post-pop state. A third is dropping the try/catch. Each of these would change timing or failure behaviour on a screen whose flow depends on the order of findFragmentById, popBackStack and findFragmentByTag. So I keep plain commit, the asynchronous popBackStack, and the existing logging around commit. The guard on getActivity() and isFinishing() stays as it is.

The edge cases are about ordering, not about new paths. updateCurrentFragment reads the current child before it pops the back stack. The instanceof branches therefore still apply to the fragment that was showing. Because the pop is queued, the lookup of "ActivityBillPayDetailsCalendar" right after it behaves as it does now. The sort listener's cast of findFragmentByTag("ActivityBillPayHistoryListFragment") still relies on the list being the current child, which the instanceof check already tests. The tag strings and container id must match character for character, or lookups return null.

The same rename has to happen wherever the letters appear. That includes CheckImageDetailFragment, CheckImagesFragment and ActivityScheduledFragment. CheckImagesFragment also refers to R.Id where the generated class is R.id, and that needs fixing in the same pass. Its showImageDetail transaction uses two more letters, c and h, in the add and back-stack slots. I need to confirm from their arguments that they map to add and addToBackStack before renaming them. Any other files still using these short names need a search too.

The project building cleanly is the first check. A test should also confirm that choosing the calendar position leaves a fragment tagged "ActivityBillPayDetailsCalendar" in the container. It should confirm that loading payments leaves a BillPayHistoryListFragment tagged "ActivityBillPayHistoryListFragment" there. A sort selection should reach the list only while the list is current, and be ignored in calendar mode. Going back from a detail or calendar child should pop one back-stack entry and restore the expected title and spinner visibility.